Several callbacks that launch activities from a base context pass the raw integer 268435456 to addFlags. Readers have to recall that this value means "start in a new task." The calls should read as the named Android constant, so intent is visible without lookups or explanatory comments.

In MessageOpenCallback, both branches build an intent from activity.getBaseContext() and call addFlags(268435456) before starting it. One is VideoActivity when opening a video, the other is AddChannelActivity when the status is 2. That literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which is required because the start does not come from an Activity context. The comment above the first call already explains this. Intent is already imported, since the file constructs Intents, so I can substitute the constant directly without adding an import.

The same literal appears in SignoutCallback, RateAppClickListener and TwitterAuthListener. I'll swap it there too for consistency. TwitterAuthListener also passes a bare 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE and needs a Context import. Other files probably hold similar literals and need a look. Behavior is unchanged because the constant equals the old value. No new test is needed beyond confirming that both launch paths still start their activities.